The red packet send test opens a chat with no history, so it never checks that a sent packet joins the conversation already on screen. If the first page of history loads after the packet is shown, it can replace the list and the packet vanishes. The test should start with an existing message from bob, then show that the packet appears after it.

Today sendFromTheChatWithTheWallet signs in alice, opens ChatActivity with bob, sends a 5.0 red packet and waits for exactly one row, then reads the red packet title and amount at position 0. Because bob has no prior messages, the test passes even if the packet replaces the list or loads on its own. I want bob to have sent "happy new year to you" beforehand, so the real case is a chat with history plus a new packet. The ChatTest class already has a private message helper that stores a text chatMsg on the server. Rather than copy it, I'll move it up into ChatTestBase as a protected static method and delete it from ChatTest.

There is a timing edge case here. The first page replaces the list, so if I tap iv_add before it arrives, the history could overwrite the packet and the test would fail for the wrong reason. So I get the list and wait for one item before opening the red packet screen. After sending, the test waits for two items and checks tv_redpkg_title_right and tv_redpkg_money_right at row 1. That pins down that history stays at row 0 and the packet is added after it. The wallet and stored msgType 4 checks stay as they are.